The photo pager requests images from Glide straight from the pager container's context, bypassing the project's usual way of getting a request manager. Both the cache-only display image and the GIF path should use that shared lookup, so behaviour matches the rest of the app.

In instantiateItem, the pager builds two Glide requests. For non-GIF originals it loads displayImg with dontTransform and onlyRetrieveFromCache(true), then upgrades through loadImage. For GIFs it loads img with dontTransform. Both call GlideApp.with(container.getContext()) directly. That ties each load to whatever Glide decides for that raw context. It probably misbehaves when the hosting activity is finishing or destroyed, since Glide can refuse to start a load there.

The generated API already offers a static getGlideRequests(Context) on GlideApp. I'll switch both call sites to it rather than wrap each one in lifecycle checks, so the policy stays in one place. Whether it guards destroyed activities or falls back to the application context still needs a look. The request chains, options, listeners and into(photoView) stay the same. I should also look for other direct GlideApp.with uses in the viewer. A test should open the pager, destroy the activity during instantiateItem, and expect no crash while still seeing cached and GIF images.